With axis titles present, the chart lays out one label too many on each axis (nine instead of eight). The label count seems to come from more axis room than the axis keeps once titles take their space, which crowds the labels. Each axis should get only as many labels as its real length fits.

When the layout gets a 100×20 x title and a 16×80 y title, it makes 24 children. Six are fixed: the x title, y title, x axis, y axis, plot and grid. The other 18 are nine x labels and nine y labels. The counts look as if they come from 416 Dp of x axis and 320 Dp of y axis. Those figures are probably too long because they ignore the room the titles have already claimed. With 384 Dp and 280 Dp the layout should make eight labels per axis, so 22 children in all. I want the count to follow the axis extent after the titles are placed, not some earlier or padded figure. I still need to look at where that length is computed.

The test should check several things. The six fixed elements must keep their current bounds. The end labels must stay where they are: the first x label at 41,270,65,280, the last x label at 376,270,400,280, the first y label at 16,257,46,269 and the last y label at 16,0,46,12. Because there is one fewer label on each axis, the indices of the later labels shift. The last x label moves to 13, the first y label to 14 and the last y label to 21.